When READ_PHONE_STATE is not granted, and from Android 10 on for ordinary apps, DeviceInfo's IMEI, IMSI and phone-number lookups throw SecurityException, which breaks SDK init. The lookups should return null so the request still goes out with those fields empty. DeviceInfo should also stop holding an Activity handed to it.

Today getImei, getImsi and getNativePhoneNumber call getDeviceId, getSubscriberId and getLine1Number on the TelephonyManager with nothing around them. Android throws SecurityException from these calls whenever READ_PHONE_STATE is missing, and from Android 10 on it refuses the device identifiers to ordinary apps entirely. So one refused permission is probably enough to abort startInit. I could check the permission up front, but that does not cover the Android 10 restriction, and it duplicates what the platform already decides. Catching SecurityException in each of the three getters and returning null covers both cases. A javadoc on getImei should say when null comes back. Separately, the constructor keeps whatever Context it is given. WZSDK may hold DeviceInfo for a long time, so I'll store context.getApplicationContext() instead.

A test should turn off the phone-state permission on the shadow TelephonyManager, run sdk.startInit, and assert that imei, imsi and mobile are all sent as "null".